The list view field in LookAroundFragment is named mCommentListView. The name is wrong: this screen shows community items, not comments, so the name misleads anyone reading the setup and refresh code. I'd like the field to get a neutral name that says what it is, a list view, and every use of it in the fragment updated to match. Behaviour must stay exactly the same: same adapter, same pull-to-refresh listener, same divider and drawing-cache settings, and the same refresh/load-more completion handling.

The fragment injects a TTPullToRefreshListView through @InjectView(R.id.list_view) into a field called mCommentListView. It is used in two places. In setup, it gets the OfficeFragment.CommunityAdapter, is registered with the fragment as its pull-down listener, has its refreshable view configured (drawing cache off, no fading edge, no header/footer dividers, null divider), and gets an item click listener that shows a "please log in" toast. Later, a runnable posted to the UI handler checks the field for null, completes refresh and load-more, and shows or hides auto load-more depending on mHasMore. Nothing here deals with comments; the adapter and data are CommunityItem, so the "Comment" in the name looks like a copy-paste leftover.

I'm renaming it to listView, which matches the view id R.id.list_view and the unprefixed style of the neighbouring injected field login. I'm keeping it simple rather than choosing something like mCommunityListView, which would keep the m prefix and differ from the injected-view naming. It is a pure rename. The injection annotation and id stay the same, so view binding is unchanged, and every call site switches to the new name.

The risk is a missed reference, which would fail to compile, so I'll search the whole fragment for any remaining mCommentListView, including parts I'm not editing directly, such as any teardown or reset. The field is package-private, so other classes in the package could use it. I'll check that too, though I expect none. No behaviour changes, so there's nothing new to test. A quick manual check that pull-to-refresh, load-more, and the item-click toast still work on this screen is enough.